The transaction record search screen misbehaves around paging. Searching again from the keyboard or the search button after loading more pages keeps the old page number, so results start partway through and may mix with the previous list. A failed load-more skips that page on the next try, and a late response for an older page can overwrite the current list. Every new search should start from the first page, and load-more should stay consistent.

Today both the IME search action in onEditorAction and the tv_search click call Search() directly. Search() puts whatever pageIndex currently holds into mObjectMap, so after one or more load-mores a fresh query asks for page 2 or later. The pull-to-refresh path, onRefresh(), probably resets pageIndex to 1 and then searches. So I want both user-triggered searches to go through onRefresh() rather than copying the reset into each call site. I still need to check that onRefresh() really resets pageIndex and clears the old list before searching.

The load-more path probably increments pageIndex before calling Search(). If that request fails, pageIndex stays advanced and the next attempt skips a page. So onError should step pageIndex back, but never below 1. There is also a race: a slow response for one page can arrive after a refresh or another load-more has changed pageIndex, and initData2View would then render stale items. I capture the requested page in a final local, requestPage, when building the request, and onSuccess returns early if it no longer matches pageIndex. Tests should check three things. A search after a load-more sends pageIndex 1. A failed load-more followed by a retry asks for the same page. A success for an outdated page leaves the list untouched.